The Room-backed DAO for `newRecord_table` (`NewRecordDaoImpl`) implements `NewRecordDao`. The database class and the screens expect the record DAO to be an `AmmaBaseDao`, and they read its database handle as `db`. Until the two agree, the record DAO cannot be wired into the database or used by callers.

Right now `NewRecordDaoImpl` declares `implements NewRecordDao` and exposes its `RoomDatabase` through a public field named `database`. The constructor assigns that field and hands the same database to the insert adapter. The database class now holds the record DAO in a field typed `AmmaBaseDao`. `LoadFirstRecordSummary.call()` reads `dao.db` to run its cursor query. So the class has to implement `AmmaBaseDao` and rename its field to `db`. I am keeping the constructor parameter named `database`, so the adapter construction that passes `database` stays as it is.

The class comment names the interface it implements, so it needs the same rename. Any other code that still reads `.database` off this DAO will break at compile time, so I'll search for those reads. I also need to check that `AmmaBaseDao` declares the methods this class already provides. A compile of the data layer plus a query through `LoadFirstRecordSummary` against a real database would confirm the handle is wired correctly.